When a write from the list to a tag cannot be done, the user needs a clear reason, and the tag should keep what it held before. Four cases matter. The message may be too big for the tag. The tag may be a write-locked NTAG, which the app cannot write through. The password given for a locked tag may be wrong. The password prompt may be cancelled. Today a locked NTAG gives no reason of its own, so the user cannot tell why the write failed.

In WaitForNFCTapActivity the write result is turned into a title and message by a switch on the write status. There are messages for a read-only tag (ndef_simple_msg_write_err_ro_tag) and for "not supported". Nothing covers a tag that carries an NTAG write lock, which this app can apply but cannot write through. I am adding a status, WRITE_STATUS_ERR_LOCKED_TAG_NOT_SUPPORTED, with its own string, ndef_simple_msg_write_err_locked_not_supported. I am not folding it into the generic not-supported case, because that would hide the fact that the lock is the cause. The writer code that detects the NTAG lock and returns this status still needs a look, and so does the new string resource. The existing cases set title to ndef_write_success, which looks odd for an error. I keep the same form for consistency.

The test should cover each failure path in one scenario. It write-locks a type 4 tag with "secret" and an NTAG213 with "1234". It then loads a 200-character text. The first case writes to a fresh NTAG213: the outcome must start with "The message needs " and match memoryErrorMessage, and the tag stays empty. The second case writes to the locked NTAG and must show the new message. The third case gives a wrong password on the type 4 tag and must show ndef_simple_msg_write_locked. The fourth case cancels the prompt: the activity finishes and lastResultOk is false. Finally the type 4 tag still holds "old" and the locked NTAG is still empty.